In LiveMatchApi, the ScoreClient dependency is still named settingManager: the field, the constructor parameter and the Javadoc all call it that. The class only uses it to fetch scores, so the name misleads anyone reading or wiring it up. The name should match the type and what it does, across the class, its injection factory and nearby factory parameters, with no change in behaviour.

LiveMatchApi takes a ProtoRequestClient and a ScoreClient, and stores the second as settingManager. Every use goes to score calls: fetchScores in addSettingListener, fetchSecondaryScores in removeSettingListener, and fetchAllScores in showSettingErrors, whose callback updates server time through liveCacheManager. The Javadoc repeats "settingManager.fetchScores", so readers are told this is some settings component. I'm renaming the field and constructor parameter to scoreClient and fixing the comments. I'm leaving the public method names (addSettingListener and the others) alone, because callers use them and renaming those is a separate decision.

LiveMatchApiFactory has the same stale naming: settingManagerProvider in the field, the constructor and the static of. I'm renaming it to scoreClientProvider. Its comment says the argument order must match the LiveMatchApi constructor (network client first, then score client), and I'm keeping that order. While I'm there, OrderEventSenderFactory names its ProtoRequestClient provider directorServiceInterceptorProvider, which says nothing useful, so it becomes clientProvider. Everything here is a rename of private fields and parameters only, so behaviour is unchanged. A compile check is enough. If a test exists, it should only confirm that the factory still passes the ScoreClient to LiveMatchApi as the second argument, and that the three methods delegate to the matching ScoreClient calls.